The temperature chart view can crash when a scroll settles or the circle marker is tapped while the selected index falls outside the current data, for example when the list is empty or has just shrunk. These callbacks should be skipped instead of crashing the app.

Right now, when a scroll that onStarted began settles, the view calls listener?.onScrollSettled(dataList[selectedIndex], selectedIndex) without checking the index. A tap inside mCircleMarkRectF does the same with onItemClicked. If selectedIndex is not in 0 until dataSize, the list lookup throws. That probably happens when the data is empty or is replaced by a shorter list while the selection still points past the end. The listener passes the list item straight through, so there is nothing sensible to report for an invalid index. The best fix is to skip the callback at those two call sites.

In the settle path, the guard should cover only the listener call. isScrolling must still be reset to false so the scroll state doesn't stick. I could clamp selectedIndex instead, but that would report an item the user never chose. Tests should pin down an empty list and a shrunk list: no exception, no callback, and isScrolling cleared. A valid index should still fire both callbacks as before.